When an audited method throws and its after-log then fails, the audit failure replaces the method's own throwable. For example, a message expression that reads a result that was never produced does this. Callers lose the real cause. The method's throwable should reach the caller unchanged, with the audit failure still kept.

In aroundExecuteAuditMethod the after-log runs in the finally block. So when the method throws and log itself throws, for example because a message expression like "#result.toString()" hits a null result, that new exception escapes the finally and silently discards the original. The doc comment already promises the throwable is rethrown unchanged, so this breaks it. I'll wrap the after-log call and catch RuntimeException. If the call succeeded (exception is null), the audit failure is the only problem and should propagate as before. Otherwise I attach it to the method's throwable with addSuppressed. That keeps the diagnostic instead of swallowing or logging it somewhere else. The doc comment needs to mention the suppression.

In the aspect test I'll add a method annotated with an after message of "#result.toString()" that throws the shared failure instance. I'll then assert with assertSame that assertThrows returns exactly that instance, not an expression-evaluation error.